In ForgotPasswordActivity.onCreate, a few local variables have meaningless names. The transition array is `iArr`, and the two Bundles holding the intent extras are `bnd` and `bnd2`. A reader cannot tell at a glance what each one holds or which fragment branch it belongs to. The wanted outcome is descriptive names that say what each value is: the transition animation ids, and the extras for the Material and Veldezo fragments. Behaviour must not change at all. This is a readability cleanup in line with similar renames elsewhere in the codebase.

Right now onCreate reads `transitionAnimations` from AuthOptions into a local called `iArr`. It calls overridePendingTransition with the first and second ids only when the array is non-null and has exactly two entries. Further down, the switch on activityDesign builds either a MaterialForgotPasswordFragment or a VeldezoForgotPasswordFragment. Each branch pulls getIntent().getExtras() into a Bundle (`bnd` or `bnd2`) and passes Bundle.EMPTY as the arguments when that Bundle is null. None of these names say anything, and the `2` suffix only tells the two branches apart by position.

I'll name the array after the field it copies, `transitionAnimations`. That keeps the link to AuthOptions obvious. The Bundles become `materialExtras` and `veldezoExtras`, so each name carries its branch. I'm keeping two separate locals rather than hoisting a single extras read above the switch. Hoisting would change when getExtras() is called and the shape of the code. I want a pure rename here.

The edge cases stay exactly as they are. A null array or any length other than 2 still skips the override. A null extras Bundle still becomes Bundle.EMPTY, so fragment arguments are never null. The existing comments still describe the code correctly after the rename. Nothing outside the method refers to these locals, so no other code has to change. Existing tests for the forgot-password screen should pass untouched. If any coverage is worth adding, it should pin down that transitions only apply with exactly two ids and that the fragment gets empty arguments when there are no extras.